When a cloud device pushes byte or string state data, the callbacks in uSDKDevice currently store the held device listener in a variable typed as the composite listener. The listener holder now hands back a DeviceListener2, so these callbacks need to accept that type and keep delivering data to the app.

In the cloud device state listener, both onByteData and onStringData fetch the app's listener through getListenerHolder(). If it is null they log a warning that the app has not set a device listener, and return. Otherwise they forward the resource data. The local variable is declared as CompositeDeviceListener. The holder is probably being changed elsewhere to return DeviceListener2, maybe with the composite type dropped or moved under that interface. If so, the current declaration no longer matches and the callbacks stop compiling.

The smallest fix is to declare the local as DeviceListener2 in both callbacks and leave the null check and warning text alone. Adding a cast back to CompositeDeviceListener would be fragile. I still need to confirm that the methods these callbacks call on the listener exist on DeviceListener2, and search for other callers of getListenerHolder. A test should check two things: byte and string data reach a registered DeviceListener2, and with no listener set the warning is logged and nothing is delivered.